The currency label reaches into the Koin graph for the app component just to read the current user, so it can't be previewed or tested without a running Koin setup. It should read the user from the composition instead, showing the same balance as today.

Right now CurrencyLabel calls koinInject<AppComponent>(), then goes through userManager.get() to collect userFlow. That ties a small leaf composable to the whole DI container, and it resolves the manager on every recomposition path. The module already exposes a LocalUserManager composition local in app.user, so I'll read LocalUserManager.current.userFlow and drop both the AppComponent and koinInject imports. I could pass the user in as a parameter, but that ripples out to every call site. The composition local keeps the signature unchanged. The rest of the label stays as it is: the coins/diamonds choice and bankroll versus diamonds.toLong().

The project seems to be moving off these locator-style lookups elsewhere as well. Whoever provides LocalUserManager probably needs to wrap every tree that shows this label, and that still needs checking. A compose test should supply a fake user manager through the local and assert the right balance for COINS and for the other currency.